Several Robolectric trading tests each keep their own copy of a "wait for the currently showing dialog" helper, or inline the same ShadowDialog lookup at call sites. The duplicated logic drifts and clutters every test. The tests should get the showing dialog from one shared place in the common test kit, so the behaviour is defined once and used the same way everywhere.

Right now BookOrderTest and OrderChecksTest each declare a private shownDialog() that calls waitFor on ShadowDialog.getLatestDialog() filtered by isShowing. OrderScreenTest repeats the same expression inline before it finds R.id.ok_. That is one idea written four times, and each copy pulls in ShadowDialog and, in BookOrderTest, android.app.Dialog. StartKit already holds the shared helpers, waitFor among them, so it is the natural home. I'm moving shownDialog there with the same semantics. Tests that already call the bare name shownDialog() can keep doing so through an import of StartKit.shownDialog, and OrderScreenTest can call StartKit.shownDialog().findViewById(R.id.ok_).

After the move BookOrderTest no longer needs the Dialog or ShadowDialog imports. OrderChecksTest still uses Dialog in its shows helper, so it keeps that import and drops only ShadowDialog. Nothing in behaviour should change: the helper still waits until a dialog is actually showing. The existing tests cover it, so they should still open and click the same dialogs.